The login screen's setup and login code use terse, cryptic local names: `uname`, `llc`, and a parameter named just `l` on the static `doLogin` helper. The single letter `l` is especially hard to read, because it looks like the digit 1 next to field accesses such as `l.accountEdit`. Please give these descriptive names so the login flow reads clearly. This is part of a readability cleanup across the app. Nothing about how login behaves, how it validates input, or what it shows the user should change.

In the activity's setup, the stored user name is read from `SettingsManager` into `uname` and prefilled into `accountEdit` when it is not null. One `LoginLinkClickListener` named `llc` is shared by `registerLink` and `forgotPasswordLink`. The static `doLogin(LoginActivity l)` trims the account and password text and checks them in order: empty account, then `Validator.isPhone`, then empty password, then length under 6. Each failed check sets an error on the matching edit field. When all checks pass, it shows loading, puts the account and the MD5-encoded password into a `Hashtable`, and calls `APIManager.getInstance(l).login` with error and response listeners built from `l`.

Nothing here is broken. The need is only readability. `l` shows up in every branch, and `uname` and `llc` tell a reader little. I'll rename them to `userName`, `linkClickListener` and `activity`. The listener name is close to the `clickListener` name used for similar cleanups in the register and forgot-password screens. I'm keeping `doLogin` static and leaving its signature alone apart from the parameter name. Callers such as `LoginClickListener` probably call it positionally, so renaming a parameter does not affect them. Making the method an instance method would be a bigger change than a rename warrants.

Each use has to be renamed, and I must not miss one. A leftover `l.` would fail to compile, which makes a missed rename easy to spot. The validation order, the error messages, the six-character password minimum, the null check before prefilling, and the single listener shared by both links all stay as they are. A test should confirm that each invalid input still puts its error on the right field. It should also confirm that valid input still triggers loading and a login call with the hashed password.